WorkloadAccessRequestActivity gathers its view model's finish events through a project-local helper instead of the standard lifecycle-aware flow operators the rest of the activity already uses. Finish events should still be handled only while the activity is at least STARTED, but without depending on that helper.

Right now the activity calls collectStarted(this) on viewModel.finishEvents and passes each event to handleNavigationResult. Just above that, the back-stack flow is handled with onEachValue and launchInScope(activityScope), the aliased onEach and launchIn. So the activity mixes two styles, and it has an import that exists only for the helper. I want one approach throughout. For the finish events that means flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) followed by onEachValue and then launchInScope(activityScope). That keeps the same STARTED gating: collection pauses below STARTED and resumes when the activity is started again. I am not pulling the helper into the activity, because the operators it wraps are already imported and in use here.

Once that is done the collectStarted import goes. I should confirm that flowWithLifecycle and Lifecycle are imported in this file. I should also check whether anything else still uses the helper. One edge case is a finish event emitted while the activity is stopped. Whether it is buffered or dropped depends on what kind of flow finishEvents is, so that needs a look. A test should pin down that a finish event delivered while the activity is started reaches handleNavigationResult exactly once. It should also cover an event emitted after stop and before restart.